The Robolectric tests for the CRM screens each carry their own copies of small helpers: reading a TextView's text, finding a list row, and checking and pressing the common confirm dialog. In SellContactActivityTest the dialog title check and right-button press are spelled out inline, as in several sibling tests. This duplication should go, with every test using one shared set of helpers so the tests stay short and consistent.

SellContactActivityTest has a private text(View, int) that casts the found view to TextView and returns its string. For the hand-over step it also inlines two calls. One asserts that the latest ShadowDialog's commondialog_title reads "确定将订单转给陈销售吗？". The other clicks commondialog_rightbut. AddProductActivityTest, CustomerFollowDetailActivityTest and GenjinTixingActivityTest each have their own version of the same pieces, sometimes with a slightly different signature. The text-reading helper moves to a shared Views class in the crm package, and the tests import it statically. The confirm-dialog step becomes confirm(question). It checks the title and then presses the right button. Other tests call it unqualified and not from Views, so it probably sits on AppTest alongside waitUntil and waitForToast. That still needs a look.

Here the change is small. The local text helper goes, and the inline dialog code becomes a single confirm call. The TextView and ShadowDialog imports then go too. The ListView, RuntimeEnvironment and ShadowToast imports stay. The assertions on the toast "转单成功" and on StoredOrders salerUid "U1005" are unchanged. The test must still pin the exact question text, so confirm has to assert the title and not just click. The other test files need the same treatment so none keeps a private copy.